Google login on the email/Google login screen is broken. When a user picks Google sign-in, the app throws instead of finishing. This happens when self-registration is on and the sign-in intent should open, when Google returns an id token, and when the server is asked whether that e-mail is known. The result is that a new install cannot log in or register with Google at all. What is wanted: signing in with a registered Google e-mail logs the user in and continues to the PIN screen. An unknown e-mail goes into registration with the Google profile filled in.

Right now LoginActivity has three places on the Google path that just `throw null`. The first is in the self-registration response handler, when `self_registration` is "1". The second is in the sign-in result handling, once a non-empty `idToken` is in hand. The third is in the request-building branch for `MODE_VERIFY`, where an empty params map is created and then abandoned. Each of these crashes or gets swallowed, so the Google flow dead-ends. The surrounding code already has the other pieces. The google_login response handler calls `finishGoogleLogin(customerID, googleEmail, token)` on success. There is also a `MODE_GOOGLE_REGISTER` branch that reads Name and Email from a result intent. Together these tell me the intended shape of the flow.

For the self-registration branch, I'll build GoogleSignInOptions with DEFAULT_SIGN_IN, request the id token with `R.string.default_web_client_id`, request the email, and start the GoogleSignIn client's sign-in intent with request code 1. I'm assuming 1 is the code the existing result handler switches on, since the id-token parsing sits under a case there. I need to confirm that. Requesting the id token matters because the result handler rejects an empty token.

With a token, I sign into Firebase using `GoogleAuthProvider.getCredential(idToken, null)`. I'm choosing Firebase over sending the raw Google token to the backend because the registration path needs a current FirebaseUser for the profile details. On success I set `googleEmail` from the Firebase user, switch `requestMode` to `MODE_VERIFY`, and start a PaymentRequest. That request probably routes back into the request-building method, the same way the other modes do. On failure I toast the exception message. After setting up the listener I `break` out of the case so execution doesn't fall through to the "idToken cannot be empty" exception.

In the `MODE_VERIFY` branch I send the encrypted email and the encrypted ANDROID_ID as `device_id` to `ApiUrls.GOOGLE_LOGIN_URL`, matching how the other requests encrypt parameters. In the google_login response there is currently only a success branch. I'll add an else that treats a non-success reply as "unknown e-mail". It takes the current FirebaseUser and opens UserRegistration with DisplayName, Email, PhoneNumber and PhotoUrl, using request code 6487. The photo URL goes through `String.valueOf`, so a missing photo becomes the string "null". UserRegistration will need to accept that. Whatever UserRegistration returns should feed the existing `MODE_GOOGLE_REGISTER` branch, which reads Name and Email. I still need to check that the code-6487 result actually reaches that branch. If `getCurrentUser()` were ever null here, the surrounding catch would only print the trace, but the branch is only reached after a successful Firebase sign-in.

Outside this file, LoginActivity1 needs a way into this screen. A login-options click handler will start LoginActivity. The layout probably needs a `tvLoginOptions` view wired to it.

Tests should go through the real path: the launcher, then the login-options tap, then Google sign-in with an account whose id token carries email claims. A registered e-mail should land on EnterPIN and then, after the PIN, on HomeActivity with the expected current user. An unknown e-mail should go through UserRegistration. After that, the next launch should resume the stored Google login.